The query classes and DAOs in the app's database layer still sit on a home-grown connection and shared-statement layer. They should run on Room's RoomDatabase and SharedSQLiteStatement instead, so that Room's acquire/release handling and its transaction dispatcher manage statements and writes.

DeleteQuery today extends our own SharedStatement, takes a DbConnection, and picks its SQL in getQueryString by switching on kind. It keeps source next to kind. Per the existing comment, kinds 1 and 4 clear whole tables and take no argument, and anything outside 0..9 falls through to the ultimate_card_table delete. Room's SharedSQLiteStatement does the same job as our base class: it caches one compiled statement and hands it out through acquire and release. The one difference for subclasses is that the query hook is called createQuery. So I swap the superclass, change the constructor parameter to RoomDatabase, and rename the override. The switch on kind stays as it is.

This cannot be done one class at a time. Every sibling statement class must move together, and every DAO and callable that holds these statements or calls acquire, bindLong or executeUpdateDelete must move too. Their types become RoomDatabase and SupportSQLiteStatement, and Unit comes from kotlin. Anything that constructs DeleteQuery still needs a look to confirm it passes a RoomDatabase.

A test should check that createQuery returns the same SQL for each kind, including the fall-through for kinds outside the range. It should also check that statements are still released when a delete throws.